In CustomBaseAlertDialog.setContentView, the local that holds the inflated wrapper layout is called mainAlertDialog. The name suggests it is the dialog itself, when it is only the view handed to the builder. Rename it so readers do not confuse it with the AlertDialog stored in instance. Behaviour must not change.

setContentView inflates R.layout.custom_base_alert_dialog as a FrameLayout into a local named mainAlertDialog. It passes that view as the parent to DataBindingUtil.inflate, adds the binding root to its R.id.content frame, and hands it to AlertDialog.Builder.setView. The real dialog comes from create() and goes into instance. So the local name says "dialog" for something that is only a view, which makes the binding and setView calls read oddly next to instance. I'll call it dialogView, which says what it is and pairs naturally with setView.

This is a rename of a local variable only. Its four uses all sit inside this method: the declaration, the inflate parent argument, the findViewById chain, and setView. No other file needs touching, and the inflate still uses attachToParent false. Nothing behavioural changes, so no new test is needed. Existing tests of the dialog should still pass unchanged.